At the black market, handing in a named item pays out but leaves the item in the inventory. This happens with the "Gestohlene Schmuggelware" shulker box that smugglers carry, and with a renamed black-market item. The same item can then be sold again and again. Any matching item, named or plain, should be taken when the money is paid. Separately, mining jobs still pay when another plugin cancels the block break, for example in a protected area. A break that was cancelled should earn nothing.

In JobListener, both black-market branches check for the item with `contains(Material)` or `contains(Material, 1)`, which match any stack of that type. They then call `removeItem(new ItemStack(type, 1))`. Removal only matches stacks similar to that plain item, so a stack with a display name or lore is skipped. The deposit still happens, so the player is paid and keeps the item. The shulker box dropped for smugglers carries a name and lore, so the main stolen-goods flow is hit directly.

My fix finds the real slot with `first(type)`, clones that stack, sets its amount to one, and removes the clone. The clone has the same meta, so removal matches the stack that was found. The `contains` guard already ensures `first` returns a real slot. I clone rather than lowering the amount in place so that the removal call still does its normal work. The shulker comment also needs to say that named boxes count.

For mining, onBlockBreak runs even when an earlier listener has cancelled the event, so pay and job progress are given for blocks that stay in place. Adding `ignoreCancelled = true` to its `@EventHandler` skips cancelled events. That is cleaner than checking `isCancelled()` inside the method. Tests should add a named shulker box and a named black-market item, click sell, and check both the payout and that the item is gone. They should also register a listener at LOWEST priority that cancels BlockBreakEvent, and check that a break then earns zero.